Several local names in the flash sales adapter are misspelled or inconsistently cased: the sort-direction array is called "sortOder", and the product info text view in the add-to-cart dialog is "txtinfo" while its neighbours use camel case ("txtCode", "txtLessProduct"). The same kinds of misspellings show up elsewhere in the app. They make the code harder to read and search. The names should be spelled and cased consistently, with no change at all to what the adapter or its dialog does.

In the FlashSalesAdapter constructor, an array named sortOder holds two Sort.ASCENDING values. It is passed with fieldNames to findAllSorted so that listProductsAdd is ordered by categorie_produit and then code_produit. Further down, the add-to-cart dialog inflates dialog_add_cart and binds R.id.txtInfoProduct to a local called txtinfo. That view then gets the formatted fragment_promotions_dialog_add_message string. The only problem is naming. "sortOder" is a typo for "sortOrder", and "txtinfo" breaks the camel case used by every other text view in that method. Neither affects behaviour.

I want to rename sortOder to sortOrder and txtinfo to txtInfo and touch nothing else. Both are method locals, so each rename only has to reach its own uses: the array is used once, in the findAllSorted call, and txtinfo is used once, in setText. The resource ids (txtInfoProduct) and string keys already read correctly and stay as they are. I'm leaving the Realm field names categorie_produit and code_produit alone too. They map to stored fields, and renaming them would be a schema change rather than a cleanup.

The same cleanup belongs in ListPromotionsAdapter, where the same dialog has a final txtinfo. It also covers misspellings elsewhere, such as showdialogValited, getTotalHeightofListView and jsonString in MyCartFragment, and getNewID in NewsItemFragment. Some of these are not locals. getNewID probably lives on ManagedDataBase, and getTotalHeightofListView is public static, so I still need to check every caller before renaming them. No new behaviour is added, so no new test is needed. The project compiling is the main check, and the flash sale list should still be grouped by category and then by product code.